Batch OFD verification of a zip is unreliable when requests overlap. Every request unpacks into one shared temporary folder and clears it, so one upload can delete another's files or count them as its own. A zip that cannot be unpacked is not refused cleanly. The same goes for an OFD that the gateway accepts but whose invoice cannot be saved: it can leave a task row behind. Each request should see only its own files and leave other requests' files alone. A broken zip should be refused with "压缩包内没有文件". A failed save should leave no rows.

Right now the zip path in VryInvoiceServiceImpl calls verifyFileTools.downloadZipAndUnzip(ossUrl). That method first wipes "temp/unzip", then unpacks into it, then lists every file under it. When the loop ends, the service deletes "temp/unzip" again. Two batches running at the same time therefore share one folder. The second request's wipe removes files the first has not yet read, and each request's listing picks up the other's files. So total, success and fail come out wrong, and a non-OFD file from another user can end up in this user's illegal-file export. The delete also runs only on the normal path. The early returns for an empty archive and for more than 100 OFDs skip it, which is why the up-front wipe was there at all.

The fix I prefer is to give each request its own folder, "temp/unzip/" plus a random UUID, and pass it into downloadZipAndUnzip. The cleanup of that folder and its now-empty directory goes in a finally block, so every return path cleans up and nothing ever touches the shared parent. Locking around a single folder would also work, but it would make all batches wait on each other for no reason. In the same method, an unzip exception currently just logs and then lists whatever is on disk. It should return an empty list instead, so the existing "压缩包内没有文件" refusal applies to a corrupt archive. While I am there, fileToBase64 leaks its FileInputStream. A try-with-resources block closes it, and that matters once many files are read per request.

The other gap is in doOfdVerify's storage step. When the gateway accepts the task but the vry_invoice insert fails, for example on a seller name longer than the column allows, the vry_task row probably stays behind. I need to check how those two inserts are wrapped. They should succeed or fail together, and a failure should count toward fail rather than success.

In the test, I want to simulate a concurrent request by placing a file under "temp/unzip/另一请求/b.ofd" before posting the batch. Afterwards, Files.deleteIfExists must return true, showing the file survived. The result must still be total 3, success 1, fail 2, showing it was not counted. A single OFD whose 销售方名称 is 201 characters long should give total 1, success 0, fail 1, with no vry_task row for that user. A "损坏.zip" whose content is not a zip should be refused with "压缩包内没有文件".

One edge case is that the per-request folder and its parent must be created by the unzip step itself. Another is that deleting the UUID directory after deleteTempFile only succeeds once the folder is empty, which it should be by then. It is also worth checking that the more-than-100 refusal still cleans up, now through the finally block.